Clicking the comment on a government proof opens a "Comment" dialog with one Ok button. The code that builds it depends on a builder type with an unclear name and writes single-letter fields of an internal AlertController parameter object. That is hard to read and fragile. It should use only the public dialog API, like the other proof and GST dialogs, and behave exactly as it does today.

The listener currently reads proof.govtIdCmnts. If it is non-null, it creates a k.b.c.i_2.a builder with CustomDialogTheme and grabs its AlertController.AlertParams. It sets d to "Comment", f to the message, i to "Ok" and j to null, then calls CommonUtils.showAlert(builder, false). The letters only make sense if you already know the field order. The sibling ReasonsClickListener writes "Ok" into g and h instead, so i and j are probably the negative-button slot. I'll keep that behaviour by calling setNegativeButton("Ok", null), not setPositiveButton.

I'm switching to AlertDialog.Builder with setTitle and setMessage, and the helper becomes CommonUtils.showCancelableDialog(builder, false), the same as the Reasons and GST listeners. The AlertController import goes and AlertDialog comes in. The null check stays, so a proof without a comment still does nothing on click. A test should check the title, the message and that the single button is the negative one labelled "Ok". It should also confirm that a null comment shows no dialog. I still need to check that the helper's false argument means what showAlert's did.